When the network comes back, FindFragment decides whether to warn the user that playback is now on mobile data by comparing the connection type against a bare number, 2. That magic value hides what it means and can drift from the library's own definition. The check should read in terms of the library's named mobile-network type, with no change in behaviour.

In the network-change handler, when eventNetChange reports a connection, the code hides mRlNoNet. It then shows the play_in_mobile toast only if MagicUtil.isConnected(mParentActivity) returns 2 and the player status is 1. The literal 2 is meant to be the mobile connection type, but nothing in this file says so. The comment above the check just repeats the number. If the HTTP library ever renumbers its connection types, this check breaks silently.

The magichttplibrary util package that provides MagicUtil also has MagicConstant, which probably defines NET_MOBILE for exactly this value. I'll import it and compare against MagicConstant.NET_MOBILE. I still need to confirm that NET_MOBILE equals 2 so behaviour is truly unchanged. The play-status literal 1 stays as it is, because I don't know of a matching named constant, and this change is only about the network type. I'll update the comment to name NET_MOBILE. A test should pin down two things: the toast appears when the connection is mobile and the status is 1, and it does not appear for other connection types.